When the new-version download fails, for example because the package file can't be saved, the progress dialog stays on screen forever and the user gets no feedback. The progress should close and the user should be told the download failed, without the app closing.

In MainActivityPresenterImpl the download subscriber's onError only prints the stack trace. The onStart callback has already put up the progress through mainActivityView, so when an error arrives nothing takes it down. The user is stuck looking at a download dialog that will never finish. The fix belongs in onError itself. It should call mainActivityView.hideLoading(), since onStart always shows the progress before any error can come in, and then show a short toast through the project's MyToast utility saying "新版本下载失败". I'll keep the printStackTrace for diagnosis. I'd rather not finish the activity or retry automatically; the user should simply be able to carry on using the app.

The test should force a real save failure by putting a directory at caiduoxian.apk on external storage, then accept the update and grant the storage permission. It should check that the download dialog stops showing, that the toast text matches, that the activity isn't finishing, and that no install intent was fired.